When an API call fails because the agent side rejects the request as malformed, the controller's error handling does not answer with a 400 Bad Request. Callers cannot tell that the fault lies in their input. Such rejections should come back as a 400 carrying the original message.

The error(Throwable) helper in ApiController unwraps a CompletionException to reach its cause. If the cause is an ApiProvidersException, it answers with that exception's status code and JSON error body. Anything else falls through to whatever the rest of the method does, and that is probably a generic failure response. A BadRequestException from the agents package never hits the ApiProvidersException branch, so it loses its meaning as a client error.

I could add a separate branch that builds its own 400 response. Instead I will convert the BadRequestException into an ApiProvidersException with HttpResponseCode.BAD_REQUEST and the original message, before the existing check runs. That way the status code and the error-body format come from one place. Unwrapping happens first, so a BadRequestException wrapped in a CompletionException is handled too. A test should pin down that a route throwing BadRequestException returns 400 with the message in the body, both directly and when wrapped.